The address balance table and its related classes keep their data in raw maps and lists, so each value has to be cast, and nothing catches a mismatched element type until runtime. I want these collections typed, and the balance sorting to use the proper comparator.

Right now AddressBalanceTable declares balances and entriesByAddress as raw Map fields, and only comments tell what they hold: CoinAddress to CoinAmount, and CoinAddress to a list of unspent outputs. AddressSelectionListener reads entriesByAddress and expects a list of OutputEntry. The unspent-output holder is becoming UnspentOutput, though, so the real element type and the caller's expectation can drift apart without the compiler noticing. I am giving both maps generic types: Map<CoinAddress, CoinAmount> and Map<CoinAddress, List<UnspentOutput>>. Then the listener's List<UnspentOutput> and UnspentOutputsModel's casts match what the table actually stores.

The sort in the key-set rebuild also needs to switch from AddressComparator to BalanceComparator, which orders rows by balance. I still need to check that BalanceComparator exists with a constructor that takes the table. sortedAddresses and the key set stay raw for now, so the CoinAddress[] cast remains. Wherever entriesByAddress is filled, UnspentOutput instances must be added, and that code still needs a look. A test should confirm that rows come out in balance order and that selecting a row opens that address's outputs.